The checklist adapter and the adapters near it use names that hide their meaning. The color field is called highlightColor but it is passed to each selectable row as its icon color. onCreateViewHolder takes a bare "n" for its view type. sectionOf takes an item ID and returns a list position, yet its name and parameter suggest the opposite. I want these names to say what the values are, so that readers stop misusing them. Behaviour must not change.

In ChecklistAdapter the constructor resolves ColorRes.color3 into highlightColor. The only use I see is as the third argument to SelectableViewHolder, so I'll call it iconColor. onCreateViewHolder branches on an int named n: a value other than 0 or 1 throws "Unknown viewType", 1 inflates layout15 as a selectable row, and 0 inflates layout16 as a text row. Naming the parameter viewType matches the RecyclerView contract, and the exception text keeps the same wording. sectionOf(int n) passes its argument to model.indexOfId, and the comment above it already says the argument is an ID, not a position. So I'm renaming it to positionOf(int sectionId). The comment could have stayed as the only warning, but the name is what appears at call sites, which makes it the better place for the meaning.

positionOf is a public method, so every caller of sectionOf has to move with it. I haven't located those callers yet and need to search for them. The same clean-up suits EntryAdapter's and ColorAdapter's onCreateViewHolder parameters. BaseMenuFragment's hasHeader field is really passed as the adapter's debugEnabled flag, so it gets that name. None of this changes any logic: the branches, layouts, thrown message and index lookup stay the same. Because of that, a test only needs to pin down that viewType 0 and 1 still create TextViewHolder and SelectableViewHolder, that other values still throw, and that positionOf returns model.indexOfId for a known ID.